Several list screens use the pull-to-refresh layout through the old package path and call it by one-letter methods such as `c(...)`, `a()` and `u()`. It is hard to tell what those calls do, and they stop matching once the project depends on the library's current package.

The special-items fragment, with its operator, equipment and manager lists, should use the current package and the library's named methods. Pagination must behave exactly as it does now: load-more is enabled or disabled in the same cases. The screens should build against the updated dependency, and the paging logic should be readable.

In `SpecialFragment` there are three loaders, one each for the operator, equipment and manager lists. After a successful response, each one checks whether the returned list is non-null and its size equals `pageSize`. If so it calls `refreshLayout.c(true)`, otherwise `refreshLayout.c(false)`. The first page replaces the adapter rows, later pages append to them, and `page` is incremented. When the object in the record is missing, the loader calls `c(false)` and does nothing else. When the response code is not 1, it calls `c(false)` and toasts the record's message. The imports point at `com.scwang.smartrefresh.layout` for both `SmartRefreshLayout` and `RefreshLayout`.

The need comes from the dependency moving to the `com.scwang.smart.refresh.layout` package, which exposes named methods. The comment beside the first check already says `c` is passed true only when a full page arrived, and false otherwise. So the named equivalent is `setEnableLoadMore`. Other screens being moved in the same effort use these same named calls:
- `setOnRefreshListener`, `autoRefresh` and `setEnableLoadMore` replace the short-named setup calls in the outsourcing history screen.
- `finishRefresh` and `finishLoadMore` replace `a()` and `e()`.
- `resetNoMoreData` replaces `D()`.
- `finishLoadMoreWithNoMoreData` replaces `u()`.

So the mapping for this fragment is direct. I change both imports and swap every `c(bool)` for `setEnableLoadMore(bool)` with the same argument.

I keep this as a one-for-one translation rather than reworking the paging. Some of the other screens signal the end of data with `finishLoadMoreWithNoMoreData` when a later page comes back empty. Adopting that here is tempting, but it would change what the user sees at the end of a list. It would also mix a behaviour change into a package move. The full-page test, the page-1 replace versus append, and the increment of `page` only on success all stay as they are.

The edge cases follow from the existing condition, which stays the same:
- A page of exactly `pageSize` rows keeps load-more enabled, even when it happens to be the last page. The next, short or empty, response then turns it off.
- A null list, an empty list and a short page all turn it off.
- A missing object or a non-1 code also turns it off.

Beyond this file, the rest of the migration still needs a look. That covers any layout XML that names the refresh layout or its headers and footers by the old package, the build dependency itself, and any remaining screens that still use short method names.

A test should pin down the following for each of the three lists:
- A response with exactly `pageSize` rows leaves load-more enabled.
- A shorter, empty or null list disables it.
- A missing object disables it without a toast.
- A non-1 code disables it and shows the message.
- `page` advances only on a successful load.
- Page 1 replaces the rows and later pages append.